The SignedParams signing modes are named MODE_A and MODE_B, and some callers pass a bare 1. Neither form says whether the signed text is built from "key=value" pairs or from the values alone. Reading any pay channel therefore means looking up SignedParams. The modes should be named for what they produce, and every channel, this one included, should use those names, with signing behaviour unchanged.

In SignedParams, mode 0 appends each key and '=' before its value. Mode 1 appends values only, and in that mode prefixKey is also skipped. Only comments next to the constants explain the difference. In this channel, startPay uses MODE_B with "&" and upper case. getPayUrl and the callback's calcSign check use MODE_A. I'm renaming the constants to MODE_KEY_VALUE and MODE_VALUES and keeping their numeric values, 0 and 1. That way any stored or literal ints still mean the same thing. I considered an enum, but it would change the setMode signature for every caller, which is more churn than a naming fix needs.

Here MODE_B becomes MODE_VALUES and MODE_A becomes MODE_KEY_VALUE. Separator and upper-case settings stay the same. The other users need the same rename: IjuhePayChannel, XiaoxiaoPayChannel, and BeifubaoChannel's bare setMode(1) calls, plus the comparisons inside SignedParams itself. I still need a project-wide search for leftover MODE_A, MODE_B or literal mode ints. A test should lock in the exact sign output for each mode on a fixed key set, including prefixKey handling, so the rename provably leaves the signatures byte-for-byte the same.